Every caller writes out the nested form `Async.Result<AppError, T>`, `Async.Result.Success` and `Async.Result.Failure`. This makes signatures long and noisy across use cases, view models and composables. Callers should be able to write `Async<AppError, T>`, `Async.Success` and `Async.Failure` directly, with behaviour unchanged.

Right now the result type sits one level down as `Async.Result`, and its two cases are `Async.Result.Success` and `Async.Result.Failure`. Everything uses that spelling: the `nextVideo` composable takes an `Async.Result<AppError, Video?>`, use cases return it, and UI state classes default to `Async.Result.Success(null)`. Once `Async` itself becomes the sealed result with `Success` and `Failure` directly under it, each reference has to drop the `Result` segment. That covers parameter types, `is` checks in `when` branches, and constructor calls.

In `NextVideoScreen` the `when` should still cover everything with just the Success and Failure branches. A Success with a null video, and any Failure, should still draw nothing. I can't keep `Async.Result` as a type alias for the old spelling, because the point is one spelling everywhere. `GetNavigationUseCase` imports `Async as Result`, which probably still needs a look. Tests should show the `when` blocks still compile and exhaustively match the two cases.